The shopping-list "enter count after category tutorial showed" condition names its bounds `exact`, `from` and `to`. Other count-style conditions probably use `value`, `min` and `max`. Align the field names so configs and matching code read the same across condition types, with no change in matching behaviour.

`ShoppingListEnterCountConditionChecker.matches` reads `getNextSyncTimestamp()` from `categoriesTutorialPreferencesProvider` and compares it with the condition's bounds. An exact value wins first. When both bounds are set, the range check is inclusive. A lone lower bound means at least that value, and a lone upper bound means at most that value. With no bound set, the result is false.

The only need is the naming. The `ConditionModel.ShoppingListEnterCountAfterCategoryTutorialShowedCondition` fields become `value`, `min` and `max`, and the checker just follows them. I keep the `when` order and the inclusive comparisons as they are, so precedence still favours the exact value over any range. The model class, any parser or serializer that maps config keys to these fields, and other call sites need renaming too; that still needs a look. If the remote payload keys change, existing configs may stop matching. Tests should cover exact match, inclusive range edges, each one-sided bound, and the all-null case returning false.